The SRS score pills in the vocabulary list are hard to read when they are grey. A word with no cached score, or a score outside the coloured bands, gets a grey pill with a "-", but the text and its small icon keep the light colouring meant for the red, orange and green pills, so they nearly vanish. Grey pills should use a darker text and icon colour, coloured pills should stay white, and this should hold for both recognition and writing, even as list rows are reused. Other list types with the same pills should match.

In the vocabulary row binding, each of the two pills, recognition and writing, is filled from a settings cache: `labelCache` for recognition and `valueCache` for writing. If the row's id is in the cache, the raw number is written to the value view and a chain of band checks picks the card background, replacing 0 with "!!" and dropping to `srs_grey` with "-" for values outside the coloured bands. If the id is missing, the pill goes straight to `srs_grey` with "-". Only the card background and the text change. Nothing touches the text colour or the icon beside the value, so both keep whatever the layout or an earlier bind set, and on the grey card that is unreadable.

The fix is to choose the foreground from the background. Every path that paints `srs_grey` should also set the value text and the icon to `ja_medium_dark_grey`. Every other path should use `ja_white`. Because the rows are recycled, I cannot rely on the layout default for the coloured case. A holder last bound as grey would carry the dark text into a row that should be white. So at the top of the cached branch, right after writing the number, I set white on both the text and the icon. Then in each grey branch I override them with the dark grey. That covers the missing-from-cache path and the in-cache-but-grey path for both pills.

The sibling word item computes a `bgColor` variable and uses a ternary against `srs_grey`. That would be tidier, but this file sets the background inside each branch and has no such variable. Restructuring the whole band chain only to feed a ternary would be a larger change to logic I'm not otherwise touching. Setting white up front and overriding in the grey branches fits the existing shape. The writing chain is ordered differently from recognition, and its grey branch sits under an `else if (writing_value < 11)` rather than the last `else`. I have to put the override in whichever branch actually paints grey, not assume it is the final one.

To tint the icons I'll use a small shared helper in `app.display`, `IconTintHelper.tintImageView(context, imageView, colorRes)`, so all the list items tint the same way instead of repeating drawable-tint code. The rows need `recognitionIcon` and `writingIcon` on the holder. I still need to confirm those fields exist and are bound from the layout, and add them if not. The two colour resources are used the same way elsewhere in this work, but I should check they are defined for every theme the list can appear in, including a night variant if there is one.

The same problem exists in the other lists that show these pills, so they get the same treatment. The word item uses the ternary on `bgColor` and tints its icons. The kanji row's `bindSrsPill` sets dark grey on its null and grey paths and white otherwise. The radical item sets white after writing the score and dark grey in both of its grey and no-data paths. Those last two only change text colour, so I should check whether their pills carry an icon that also needs tinting.

A test should bind one holder first with an id missing from the cache, then with an id whose score falls in a coloured band. After the second bind it should check that the value text is white and the icon tint is white, which proves the reset works on a recycled row. It should also cover a cached value that lands in the grey writing band, expecting "-" with dark grey text and icon, and a 0 score, expecting "!!" with white text.